The display settings build their date and time locale by splitting the UI language code on underscores by hand. That logic likely duplicates locale parsing done elsewhere and handles only language and country. The display locale should come from the project's shared locale conversion, so UI formatting matches the rest of the application.

Right now getDisplaySettings splits UiLanguage.getLanguage() on "_". It builds new Locale(lang[0], lang[1]) when there are at least two parts, and new Locale(lang[0]) otherwise. Any third segment, such as a variant, is silently dropped. An empty or malformed code goes straight into the Locale constructor. The result is that this settings class owns its own idea of what a language code means. If the backup side turns the same code into a Locale differently, formatting could diverge between the two.

I'll pass the language string to LocaleUtil.getLocale from com.alrero.backup instead, rather than patching the split logic here. That puts one rule in one place. I still need to check how getLocale handles variants, empty strings and hyphenated codes, because those cases now follow its rules. The Locale import may become unused here and should be checked. A test should pin down that codes like "de" and "de_CH" give the same DisplaySettings locale as before.